In the workflow approval screens, every operation a user picks from the command list opens the approval form, even for operation types "12" and "95", which need no opinion. These should run at once, show a success or failure toast, and close the page. Open approval lists should then refresh so the item no longer appears.

Right now `jumpToApprovalActivity` takes the chosen `OperationCmd` from the list and always builds an Intent for `ApprovalActivity` with the module and other extras. For operations of type "12" and "95" that form is just an extra screen with nothing to fill in. The fix is an early branch before the Intent is built. When `operTyp` matches either code, I fill a `WorkflowReq` from the fields this util already holds (`pgmId`, `tblNam`, `pkValue`, `toDoListNo`) plus the command's `operTyp`, then call `WorkflowImpl().operateWorkflow` and return. The form path for all other types stays as it is.

The callback treats the result as success only when there is no exception and the result string contains "true". A null result with no exception would throw, so I should check what `operateWorkflow` can hand back. On success I show `operName` plus "成功", post a `FlowSubmitEvent` on EventBus, and finish `mActivity`. On failure I show `operName` plus "失败" and leave the page open. `entity` must become final because the callback uses it. The list and detail activities listen for `FlowSubmitEvent` to refresh or close. A test should cover that types "12" and "95" skip `ApprovalActivity`, that failure keeps the activity open, and that success posts the event once.